The countdown banner module view still compiles against the old module data type and the old shape helper, while the module views around it are moving to the shared page-card model and the common state-drawable builder. Its base-class render override no longer lines up, and it draws its rounded time-box backgrounds through a helper the rest of the codebase is leaving behind. It should render exactly as it does today — same colours, same corner styling, same ticking behaviour — on the shared types.

Right now renderModule takes a ModuleData from the data package and casts it to CountdownBannerModule. A null module collapses the row to zero height. The time background colour comes from timeBgColor.argb, or falls back to Color.BLACK. From that colour it builds a ShapeStyle(bgColor, 1, bgColor, 5) and calls createDrawable() four times, once each for the day, hour, minute and second boxes. The ModuleView base signature is moving to PageCard; the sibling views already override renderModule(PageCard), so this override probably stops matching and the class would not compile. The drawable helper is also being unified on app.drawable.StateDrawableBuilder, with build() as the factory method.

I'll switch the import and parameter type to PageCard and leave the cast to CountdownBannerModule alone. That assumes CountdownBannerModule extends PageCard now, which I still need to check. I'll replace ShapeStyle with StateDrawableBuilder using the same four arguments. I'll keep calling build() once per view, because a Drawable shouldn't be shared across views: its bounds and state would collide. A quick look at the other StateDrawableBuilder call sites suggests the four-argument constructor keeps the meaning fill, stroke width, stroke colour, radius, but I should confirm that. The null collapse, the colour fallback and the removeCallbacks(ticker) before reposting all stay as they are. A test should check that each time view gets its own background with the expected colour and corners, that null data gives zero height, and that re-rendering still ticks once per interval.